The shared application state and the amount-formatting helper now use a different, more general naming for string-resource lookup, the configuration store and the formatting call. The amount-entry step still uses the old names, so it no longer lines up with the rest of the input actions. It needs to follow the new naming without any change in what the user sees or which state is returned.

Today `AmountCheckAction` skips itself when the current transaction already has an amount. Otherwise it prompts with text 124 for a value from 1 to 999999999. For types 42 and 44 with a positive limit, an entry above the limit gives state 0 and shows text 225 followed by the formatted limit. The refund-style types, when the entry is above config key 15, set `RefundOverLimit` and give state 5. The sibling PIN, merchant and operator actions are moving to `getStringRes`, `config` and the renamed formatter helpers, so I switch this file to `getStringRes`, `config.getInt` and `AmountFormatter.format`. I could keep the old accessors as thin wrappers, but that would leave two names for one thing. This is a pure rename. Every comparison stays strict (`>`), so an entry equal to the limit still passes.

A test should check three things:
- the over-limit message for types 42 and 44 is exactly text 225, a newline, then the formatted limit;
- an entry one above config key 15 on a refund type returns 5 and sets the error code;
- an entry equal to that key does not.

I still need to confirm that `format` produces the same output `formatAmount` did.